When a data integrity violation wraps a Hibernate constraint violation that carries no constraint name, such as a NOT NULL failure, the error handler probably mishandles the missing name. It should still return a 409 with the database message. The debug details should record the constraint as null rather than failing or producing a different status.

The handler already turns a DataIntegrityViolationException wrapping a Hibernate ConstraintViolationException into a 409. It uses the SQL exception's message and puts a debug entry keyed by the constraint name, for example uk_user_email, with the text "A database constraint [...] was violated". A bare DataIntegrityViolationException with only an SQLException cause still gives 500. The gap is the case where getConstraintName() returns null, which Hibernate does for NOT NULL and similar checks. I need to check how the handler builds the debug map and the message, because a null key or a null argument to string formatting can break things or send the request down another path.

I want the null case to behave like the named case, not get special handling: status 409, the SQL message "NOT NULL check failed", and a debug entry under the key "null" reading "A database constraint [null] was violated". The test should fix all three of these, next to the existing named-constraint and 500 cases.